The terms dialog fragment reaches into a generated implementation class, TermsBindingImpl from a separate databinding package, to set the view model and mark the binding dirty. It should work through the TermsBinding type the fragment already inflates, so the code no longer depends on that separate implementation class and its field naming.

Right now onCreateView inflates a TermsBinding through DataBindingUtil and then casts it down to TermsBindingImpl. Through that cast it assigns viewModel, ORs 2L into dirtyFlags under a lock on the binding, announces property 14 and requests a rebind. The cast and the import of databinding.TermsBindingImpl are the only reasons the fragment depends on that class. The same pattern shows up in other fragments, such as the send-receipts and map screens, and those are being moved off their Impl classes too.

I'll point the import and the cast at app.ui.binding.TermsBinding and write the dirty bit to mDirtyFlags, which I take to be the field name on that type; that still needs checking, along with viewModel being reachable there. The import line then repeats an existing import. That is harmless, but it can go. The lock, the 2L bit, property 14 and the rebind all stay as they are. A test should inflate the dialog and check that the view model is bound after the rebind.